In the X-ray overall detail report, the header cell that opens the supplier-details table is held in a variable named as if it were customer details, even though it sits in the supplier table and reads "Supplier Details" (or its Urdu text in the Urdu branch). The misleading name makes the report code harder to read and maintain, and it invites mistakes when someone later edits customer and supplier sections side by side. The name should match what the cell is, in both the Urdu and the English branches. The PDF output must stay exactly as it is now.

Right now, when the language is Urdu, the report builds a PdfPCell with the Urdu heading in `font2`, sets a white background and border, a fixed height of 30f, left alignment, and right-to-left run direction, then adds it to `table_for_Supplier_Details`. The English branch builds the same kind of cell with "Supplier Details" in `ReportsFun.FONT_HEADER_BLACK_XLARGE` and the same styling but no run direction. In both branches the local variable is called `Customer_Details_Cell`. The name is wrong for what the cell holds and for the table it goes into. That is the whole problem: the code works, but the name misleads.

I'll rename the variable to `Supplier_Details_Cell` in both branches. It keeps the existing underscore style, which the nearby `table_for_Supplier_Details` and `blank_cell` also follow, so the rename doesn't mix naming styles. I could instead pull the duplicated header-cell setup into a helper, since the two branches differ only in text, font, and the RTL call. That would change the structure around a table whose comment warns that adding or removing a cell shifts the layout and that an incomplete last row is not drawn. A pure rename cannot disturb cell count or order, so I'm keeping this change to naming only.

Each branch declares the variable as its own local, so renaming the declaration and every use within the branch is enough and no other scope is affected. I have to catch every use: the setter calls, the `setRunDirection` call that only the Urdu branch has, and the `addCell` call. A missed one would fail to compile rather than change behaviour quietly. The medical-test overall detail report has the same mislabelled variable in both of its branches, so I'm renaming it there too to keep the two reports consistent. It's probably worth searching the other report classes for the same pattern, but I won't assume any more exist.

No behaviour changes, so there's nothing new for a test to cover. The check is that the report still compiles. If the project has an existing rendering test or a golden PDF comparison, it should show identical output for both the Urdu and English branches. In particular, the supplier header should keep its 30f height, white border, left alignment, and RTL direction in the Urdu case.